Several places build layout params with raw `-1, -1` instead of the named match-parent constant. This happens where a web view is attached in WebActivity, and in other web and video hosts. A reader has to know, or be told in a comment, that -1 means fill the parent. Replace these magic numbers with the self-describing constant so the intent is obvious. The layout behaviour must stay the same.

In WebActivity, the AgentWeb builder is given `bind.webLayout` as its parent with `new LinearLayout.LayoutParams(-1, -1)`. The value -1 is what `MATCH_PARENT` resolves to, so the web view already fills the layout. The problem is readability, not behaviour. The same pattern appears in the Kotlin policy dialog, whose comment has to explain that -1 is MATCH_PARENT. It also appears in the little-video adapter when it adds the texture view to `flVideo`. I'll update all three together so the codebase is consistent, and drop the now-redundant parenthetical from the dialog comment.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` where the params are LinearLayout ones, and `ViewGroup.LayoutParams.MATCH_PARENT` in the adapter. This keeps each constant on the class being constructed. I'm not using FILL_PARENT because it is deprecated. The compiled value is identical, so there are no edge cases and no behaviour change. No test is needed beyond confirming that the web page and video still fill their containers.